In jewellery search, picking a sub-type and then switching to a different category still sends the old sub-type. Also, a price box holding only "." crashes the search instead of being rejected. Both should be fixed and covered by a test.

In the search fragment, onRawClick sets CATEGORY but leaves SUB_CATEGORY as it was. A sub-type picked under the first category therefore rides along on the request built for the next one. The fix is to clear SUB_CATEGORY whenever a category is tapped. The price and weight boxes pass any non-empty text straight to Double.valueOf. A lone "." is non-empty but does not parse, so it throws NumberFormatException. That parsing needs reworking so such input is treated as no valid price and the search is not sent.

I'll extend the existing flow test, which already picks a sub-type and checks the one-row result. After that, I tap NECKLACE and read requestMasterList from AppApplication. Type_ID should be "2" and Sub_Type_ID null. Then I put "." in edtPriceFrom and click lvSearch. The test asserts that no activity starts, so the click must neither crash nor navigate.